Two bugs in Ball. First, the count of active blast effects grows too high when a new effect lands on a ball that already carries one, so the count drifts away from the real number of effect balls. Second, in the branch that bounds against a centred square area, the vertical limits of the off-screen check are wrong. Balls are dropped or kept at the wrong places, and kind-10 balls get an inverted 640 margin. Both should be correct.

When an effect is assigned, the code picks a ball, writes kind, lifeTimer and flashAlpha, and then always increments activeBlastCount. If retries run out, or the random pick lands on a ball whose kind is already non-zero, that ball's effect is overwritten and counted a second time. I only count when the ball's kind is still 0 before assignment. Blocking the overwrite would change which balls get effects, so I don't do that. I still need to check that the code that decrements activeBlastCount matches this, probably where lifeTimer runs out.

In the off-screen test, the horizontal limits are symmetric: (W−H)/2 and W−(W−H)/2. The vertical limits are not. The upper one adds (H−W)/2 to H when it should subtract it. The kind-10 bounds flip the margin the wrong way on both vertical sides, shrinking the area instead of widening it by 640 like the horizontal ones. I mirror the horizontal form. The same upper-bound error exists in Collectible, so it needs the matching fix. A test should place a ball just inside and just outside each of the four edges, for kind 10 and for another kind. It should also assign an effect to an already-affected ball and check that activeBlastCount does not go up.